When copying a sound to set it as a ringtone fails, for example because external storage is unavailable, the non-cancelable progress dialog stays on screen, the file streams are not closed, and the user still sees "Set". A failure should close the dialog and show an error instead.

Today downloadFile in FileDownloader opens a FileOutputStream on external storage and a raw resource InputStream. On an exception it calls showError, which only posts a toast. The dialog is created with setCancelable(false), so nothing ever dismisses it on that path. The streams and the AssetFileDescriptor from openRawResourceFd are also left open. In SettingDialog the catch block only prints the stack trace and then falls through to the "Set" toast. So a failure looks like success underneath a dialog that cannot be closed.

My fix is to dismiss the dialog inside showError, because every error path already runs through it. I close the descriptor right after reading its length. I close both streams in a finally block. Closing the output a second time on the success path probably does no harm. In SettingDialog I show "Error : " plus the throwable and return early so "Set" is skipped. The test deletes the external storage directory and clicks the first row's setting button. It then waits for a toast and checks two things: the toast starts with "Error : " and the dialog is no longer showing.